When a sheet's rows don't begin at the top, because its header sits a couple of rows down, the file's row count comes out too high. Empty leading rows are counted as data. The imported rows may not line up with the schema either. Both .xls and .xlsx should work. A sheet whose content starts below row zero should give the same field types, the same data-row count and the same row values as if it started at the top.

Today `Sheet.rowCount` returns `lastRowNum + 1` unless `lastRowNum` is 0. For a sheet whose header is at row 2 and whose three data rows follow it, that gives 6, so the schema reports 5 rows after the header instead of 3. The importer sets `endRow` to that same count and `startRow` to `sheet.firstRowNum + headerRowOffset`. That mixes an absolute row number with a count. Whether it reads the right rows probably depends on how it walks the sheet, and I still need to check that. I'll make `rowCount` span only from `firstRowNum` to `lastRowNum`. That makes it a count relative to the first row, so `startRow` should become just `headerRowOffset` and no longer add `firstRowNum`. I also need to check that `getFields`, which picks its first data row from `firstRowNum`, agrees with this.

The `lastRowNum == 0` check must widen to `<= 0`. An empty sheet can report -1, and the new subtraction would turn that into a bogus count, so those cases fall back to iterating the sheet. Gaps inside the used range are still counted as rows. While I'm in here, I'll close the workbook after schema parsing, and make the importer close the stream or workbook if opening them or looking up the sheet fails.

The test should build a workbook for each format with the header at row 2. It should assert the four field types, a row count of 3, and the exact values read.